The caller-ID classes have names that do not say what they do. The parser class is called a "receiver", and its sink is called a "clock". This misleads readers. The names should describe each class's role, and the tests and readers should use those clearer names.

Right now CallerIdReceiver is the class that takes text lines through appendLine, groups the lines that follow a RING until the grace window ends, and drops repeats. CallerIdClock is a Function2 that hands the parsed call to a CallerIdReader when kind is 2 and to a UdpCallerIdReader when kind is 3. Neither class receives anything or keeps time, so the names point the wrong way. This is most confusing next to ClockSource, which the parser really does use as its clock. I'm renaming them to CallerIdLineParser and PendingCallSink rather than adding wrappers or aliases. Aliases would keep the old misleading names around, and a plain rename changes no behaviour.

Every place that constructs them has to follow the rename. That covers the lineParser field in CallerIdReader and in UdpCallerIdReader, the KDoc link in UdpCallerIdReader, and the tests that build a parser directly. In the same spirit I'm renaming FormatSpec to CallerIdFormat in CallerIdPatterns, and its local array pls to formats. The existing tests for the RING window and the five-second repeat drop should pass unchanged apart from the constructor name. That confirms only names moved.